The skill upgrade screen is hard to read and risky to change. Its refresh layout, list adapter and Lottie effect are driven through calls with single-letter names like q, l, j, C, c0, X, M, g and y, so nobody can tell at a glance what they do. After an upgrade, the new balance goes through an opaque key-and-storage conversion. Please make the screen use the named APIs of the refresh layout, adapter and animation view. The balance after an upgrade should simply be the stored money minus the price the server reports. Behaviour should otherwise stay the same.

Right now the upgrade skill fragment reaches its SmartRefreshLayout, its adapter and its LottieAnimationView through names like b.q(), b.l(), b.j(), b.C(false), adapter.c0, adapter.X, adapter.M, adapter.g and adapter.y(). The comments and surrounding calls make the intent fairly clear. q ends a refresh, l ends a load-more, j starts a refresh, and C turns load-more off. On the adapter, c0 replaces the list, X sets one row, M finds a child view by position, g registers child click ids, and y() returns the data list. On the animation view, q plays it and e adds a listener. The code works, but it is unreadable. The same pattern shows up in the booster and game gift screens, so I want all of them moved to the real names: finishRefresh, finishLoadMore, autoRefresh, setEnableLoadMore, setList, setData, getViewByPosition, addChildClickViewIds, data, playAnimation and addAnimatorListener.

The money handling is the part that changes meaning, not just names. Today the level observer calls MoneyFormatter.format on moneyKey(DataManager.userMoney) and the response's currentMoney. It then wraps the result in moneyStorage before saving it to DataManager.userMoney, and posts the unwrapped value on menuLoad. What moneyKey and moneyStorage actually do to the value is unclear, and that is exactly the trouble. I want the new balance to read as what it is: the stored money less currentMoney, which is the price paid. I'll compute it with a subtraction on MoneyFormatter, store that same string directly, and post it on menuLoad. That way the stored value and the posted value are the same object, with no conversion in between.

I could keep moneyKey and just rename things around it, but that keeps an unexplained transform at the centre of the balance logic. Doing the subtraction directly on the stored string is easier to check. updateUpgradeButton uses moneyKey too, wrapping item.upgradeMoneyStr. Since that field can evidently be null, I'll fall back to "0" there instead. The result is that a row with no price still adds a zero cost to mBtnStatusList, rather than going through whatever moneyKey did with null.

The error observer currently toasts it.message on any value that has a message. I'll narrow it so it only toasts when the value is an ApiError with a message. Both finish calls still run for every value. Other failure types will then finish the refresh quietly. I think that's acceptable, but I'm noting it as a behaviour change.

Several edge cases stay as they are. An empty propLevels list still leaves saved levels alone, notifies the adapter and shows an empty view whose retry reloads skills. A null prop in the level response still skips saving and the row update, but still runs the button update, the animation and the notice. playAnimationAt still acts only when the found view is a LottieAnimationView. The child click listener keeps its 1000 ms window. What needs checking is whether moneyKey and moneyStorage have other callers once this file stops using them, and whether MoneyFormatter already offers subtraction or I have to add it.

For tests, the key one starts from a known DataManager.userMoney and a level response with a given currentMoney. It should assert that the stored balance and the menuLoad value both equal the difference. Another should check that a null upgradeMoneyStr on a row that isn't at max level contributes "0" to the button status list. A third should check that a non-ApiError on liveData finishes the refresh and load-more without a toast, while an ApiError with a message shows one. Finally, a status response with levels should end the refresh and replace the adapter list.